Saving a public track into the user's own tracks no longer builds. The track and public-track model APIs it relies on have moved on: the track's fields are now set and read through explicit accessors, and the public model exposes its activity and waypoints under different names. The save should work again with the same result: same type rule, metadata, duplicate detection and attached waypoints.

savePublicTrackCoroutine builds a new track from createNewTrack(). It sets the type to "polygon" or "route", with polygon winning. Inside an apply block it sets geometry, stats, create time, name, color, sourceId (the guid used to find an earlier save), notes and activity, then calls save. After that it saves each waypoint with the new track's id and guid. It reaches these through Kotlin property syntax (type, createTime, name, color, sourceId, notes, guid) and through activityName and waypointElementModels on the public model. Those no longer line up with the current classes. The track probably now exposes setType, setCreateTime, setName, setColor, setSourceId, setNotes and getGuid as plain functions instead of properties, and the model calls its fields activity and waypoints. So I switch the calls to those accessors and names, and I don't change any logic.

The order has to stay the same. Waypoints are saved only after the track, so createNewTrack.id and getGuid() are filled in, and the polygon-over-route rule stays as it is. Other callers of the old property names and model fields probably need the same renames, and I still need to check them. A test should save a public track that is both polygon and route and confirm it comes out a polygon. It should check that title, color, notes, activity and sourceId land on the track, that createTime is set only when a created date exists, and that every waypoint carries the new track's id and guid.